The splash/launcher activity is written against a set of in-house wrapper types: its own base activity, its own alert dialog builder that exposes raw dialog params, and its own coroutine dispatcher, scope and launch helpers. These do not match the real AndroidX, Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to. As a result, the activity cannot be started the way Android starts it, for example under Robolectric. It should run on the standard libraries and behave exactly as before: the legal and policy-update dialogs, recording the agreement, filling the database on first start, and then opening the main screen.

Today SplashScreenActivity extends base.BaseActivity and builds its legal dialogs with dialogs.AlertDialogBuilder. It sets mCancelable, mTitle and mView by reaching directly into an AlertController.AlertParams field. For the database population step it gets a scope from lifecycleext.LifecycleScopes and calls coroutines.BuildersKt.launch with IoContext.dispatcher, a literal 0, the action built with a trailing null, then 2 and null. Oddly, it also reads Dispatchers.dispatcher into a local that is never passed anywhere. The Lazy and Reflection used for the view model come from the lazy and kotlinjvm packages rather than from kotlin itself. None of this lines up with the real libraries, so the activity cannot be brought up in a normal Android or Robolectric run.

I'll move the class onto the standard types. It will extend AppCompatActivity, which is also what androidx.appcompat.app.AlertDialog.Builder needs for its theme. Both dialog sites will use the public builder methods, setCancelable(false), setTitle and setView, instead of writing into AlertParams. That is the supported path and gives the same result: a non-cancelable dialog with the legal title and the linkified TextView as its body. The positive and negative buttons keep LegalAgreeListener and LegalDialogClickListener with mode 0 for the first-time dialog and mode 1 for the policy update. The imports for Lazy and Reflection move to kotlin.Lazy and kotlin.jvm.internal.Reflection.

For the coroutine I considered keeping the positional launch form, but the bare 0 and 2 ints say nothing about intent. Instead I'll call kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that takes the scope and continuation and calls invoke on a new PopulateDbAction. The dispatcher becomes Dispatchers.getIO(), and this time the local is actually passed in, so the unused-variable oddity goes away. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The existing comment must stay true: the work runs on IO and is cancelled when the activity's lifecycle ends.

The billing setup changes in step. The handler's field is now billingClient and the connect call is startConnection, still given a Contract wrapping the handler. I am only matching names here and not touching what the handler does.

Other code has to follow. PopulateDbAction loses its trailing null constructor argument and must expose an invoke taking a continuation. The listener classes and MainActivity are moving off the same wrapper packages, with DoNotShowAgainListener using LifecycleOwnerKt and kotlinx launch the same way, except that it passes Dispatchers.getMain() rather than IO. I still need to check that BillingHandler, Contract, IndexedObserver and the view model classes compile against the new shapes. The db_version check, where the value 2 skips population, stays as it is.

A Robolectric test should start the activity through Robolectric.buildActivity(...).setup(). With db_version set to 2, it should find the legal dialog message and assert that its URLSpans are the privacy policy and terms of use links. It should then click the positive button, idle the main looper, and check that legal_agreed is true and legal_version is 2. After that it should set legal_version to 1, start the activity again, and expect the policy-update message with the same links. A second test should start with the agreement already stored, wait until the activity starts MainActivity after filling the database, and then check that the next start goes straight there.